On a phone that matches no known model, the screen correctly shows "不支持". The mount, MTP and storage actions, however, use the first device row's partition paths, product id and flags instead of the unknown-device fallback row. Unsupported phones should get the fallback values, not another model's.

Four methods repeat the same lookup: enableMSC_int, enableMTP, checkExternalStorage and enableMassStorage. Each one starts i at 0 and loops c from 0 to below deviceCount, comparing deviceName with column 0. When nothing matches, i stays 0, so every unsupported phone acts on row 0 (Xperia J) and its paths. The fallback row sits at index deviceCount and is never used. That row also has one column fewer than the others, so indexing its last column would probably fail once it is actually read.

The fix is to start i at deviceCount in all four places, so a miss lands on the fallback. The fallback row also needs a trailing "false" so its shape matches the other rows, and the comments about the short row and about "i stays 0" need updating. A test should start an unknown model and press OK. It should then check that the external button is GONE, tap internal, and assert the fallback's product id 169 and /dev/block/mmcblk0p15 in the gadget setup.